The action bar setup in the toolbar code of our activities, including the bank-transfer donation confirmation screen, calls the home-button options through unclear one-letter methods `t` and `w`. Readers cannot tell what these calls do. We want the standard, readable ActionBar method names, with unchanged behaviour.

In onCreate, this activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().t(true)` and `.w(true)`, then `.z(...)` with the payment title string. The names `t` and `w` say nothing. The matching activities that also change use setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same positions, so I read these two calls as those. I will switch to the named methods. The up-arrow and home-button behaviour should stay the same.

In this file I keep the `z(getString(R.string.pembayaran))` call and the `b.h.e.b_2.d` colour lookup as they are. Some sibling activities also rename their title call, and some do not. Keeping the change narrow limits risk. Other activities with the same pattern need the same update. A test should check that the toolbar shows the up indicator and that tapping home still goes back.